The capture model class still carries a temporary "2" suffix, and so do some of its members, such as `imported2` and `save2`. Evidence code across the app should use the plain name `Evidence`, so the codebase reads consistently and nobody wonders whether an older variant still exists.

In this file, UploadQueueHelper imports app.capture.Evidence2, and queueEvidence takes an Evidence2 along with an upload group. It writes a PENDING upload_status and that group into the queue. The suffix is not needed here and shows up all over the project: in service, activity, task, metrics and continuation code, and in member names like imported2 and save2. The clean fix is to rename the class itself and update every reference together. The other option would be to keep Evidence2 and add an alias, but that leaves two names for one thing, which is the very confusion I want to remove.

In this file, only the import and the parameter type of queueEvidence change. The body and the values it writes stay the same. Other callers also need updating, including the uploader service's queueEvidence, the nested MediaType references, and the doc comment in SyncStatusMapper. I still need to check the files not yet touched for leftover Evidence2, imported2 or save2 references. The build is the main test. Beyond that, a test should confirm that queueEvidence still resets an existing entry to PENDING in the given group.